On a film's date page of cinemas, pulling down to refresh should list that page's cinemas again under the current area filter, or all areas if none is chosen. The cinema list's row layout should also follow the device's screen width, like the other cinema lists.

Right now the fragment builds its CinemaAdapter from filteredCinemas and the activity, with no notion of screen width. The other cinema lists, the main cinema fragment and the cinema search screen, are moving to the constructor that takes the context first, then the list, then an argument I pass as null, then MainActivity.screenWidth. I'm changing this fragment the same way so every cinema list lays out its rows alike. Sharing one adapter keeps the three lists consistent instead of each sizing rows its own way.

Refresh handling goes into a small runnable in the same package, not an anonymous inner class. That runnable has to read areaId, so I'm dropping private on the field and leaving it package-private. Whether filterByArea can be reached from that class still needs a look. The edge case is a page where no area has been picked yet. There areaId is null, and the refresh should fall back to "0", meaning all areas, rather than pass null into the filter. A test should check three things: a pull-down re-filters using the current areaId, a null areaId shows every cinema, and the refresh layout is finished with SUCCEED.